The debug screen's endpoint choice has no effect: the app always talks to production, whatever is stored. Testers need the stored endpoint to be honoured, with production used only when nothing is stored. The "debug" preset should also point at the Handh server instead of the old debug URL. Its label, the text it fills in and the detection of the current selection should all use that same URL.

Right now `ApiUrls.getBaseUrl(apiVersion)` ignores its argument and always returns `getProductionUrl()`, as its own doc comment says. Picking a preset or typing an endpoint in `DebugActivity` therefore changes nothing about where requests go. I want `getBaseUrl` to return the passed value when it is non-null and non-empty, and to fall back to production otherwise. Adding that guard inside the existing method is less intrusive than changing its callers. The parameter name `apiVersion` is misleading for this use, so I'll update the doc comment to say it is the endpoint stored by the debug screen. I should also check that every caller actually passes that stored value.

The debug preset changes from `getDebugUrl()` to `getHandhUrl()` in three places. Two are in `DebugActivity`: the radio-group listener that fills `editTextEndpoint`, and the `radioButtonDebug` label. The third is `DebugPresenter`, where `debugUrl` is compared with the stored endpoint to pick the checked button. If these three disagree, a saved Handh endpoint won't map back to the debug button. The presenter treats a null or empty stored value as the no-proxy preset, and that path stays as it is. Tests should pin down these points:
- `getBaseUrl` returns a non-empty value unchanged and returns production for null or an empty string.
- Selecting the debug preset fills in the Handh URL.
- A stored Handh URL is recognised as the debug preset.